StatusMessageAdapter still refers to `kotlin.jvm.internal.Intrinsics`, to the `com.apollographql.apollo3.api.Adapters` holder and to its `NullableStringAdapter` field. The project now takes these helpers from the `b6` and `f2` packages, and there the nullable string adapter is exposed as `nullableStringAdapter`. Bring this adapter in line so it builds against those helpers, with reading and writing of the message field unchanged.

Right now `fromJson` loops while `selectName(RESPONSE_FIELDS)` returns 0. On each pass it decodes the value through `Adapters.NullableStringAdapter` and keeps the last one, then wraps the result in `ErrorAlert2`. A missing field gives a null message. `toJson` null-checks its arguments with `Intrinsics.checkNotNullParameter`, writes the name "message", and writes the value through the same adapter. The trouble is only where these come from. The sibling adapters in `app.graphql.adapter2` are moving to other helper packages, and the nullable string adapter there is named `nullableStringAdapter`. This file follows the `b6.Intrinsics` and `f2.Adapters` pair, the same as `MessageAdapter3` and `ErrorMessageAdapter3`. Other siblings use `api.Adapters` with `intrinsics.Intrinsics` or `runtime.Intrinsics`, so I will copy the pair that the files shaped like this one use and not guess.

I will only swap the two imports and rename the field at its two use sites. Loop control, the null-message case, last-value-wins and the `ErrorAlert2` construction all stay as they are. Whether other `Adapters.NullableStringAdapter` references remain elsewhere still needs a look. A round-trip test should check three things: a present message, an absent message giving null, and a repeated key keeping the last value.